In the queue witness activity's onCreate, the intent extra "intent_all_params" is read into a local called obj before it is handed to the presenter. The name says nothing about what it holds. It should be named for its contents so that readers see what the presenter gets, with no change in behaviour.

In onCreate, after initSdk and initOther, the activity reads the serializable extra "intent_all_params" as a HashMap into a local named obj. It then builds QueuePresenterImpl from this, transformer, that map and tChatSdk. The generic name hides that this is the full parameter map from the intent. A reader has to trace the extra key to learn what the presenter receives. I am renaming it to allParams, which follows the extra's key, rather than adding a comment or a typed wrapper. A wrapper would change what the presenter takes, and that is outside this cleanup.

The rename is local to this method, so nothing outside it needs to change. The cast, the extra key, the constructor argument order and the comment about creating the presenter after initSdk all stay as they are. Other files get the same kind of cleanup, such as intent5 becoming intent and temp1/temp2 becoming rows/firstRow. No test is needed beyond checking that the code compiles and the presenter still gets the same map.